The painting view and the video exporter are hard to read. Measure-spec modes show up as bare integers. A parameter called `index` actually carries a drawable resource id. Locals such as `mask`, `paint1`, `mBackground` and `gd` don't say what they hold. I'd like these names cleaned up so the code states its intent, without changing what gets drawn or exported.

In PaintingWall's measure helper, the switch compares the mode against Integer.MIN_VALUE and 1073741824. Those are the values of MeasureSpec.AT_MOST and MeasureSpec.EXACTLY, so I can use the named constants and the compiled behaviour stays identical. `tileMask(int index)` passes its argument straight to `loadDrawable`, which in the exporter's version resolves a drawable id through ContextCompat. So the parameter is a resource id, and `resId` describes it correctly. The local `mask` is a Matrix, not a mask, and calling it `maskMatrix` removes that confusion. I'm not touching the scale logic: the overlay is still scaled by width only.

In ColourVideoExporter I rename by role. `paint1` becomes `overlayPaint`, `mBackground` and its matrix become `pattern` and `patternMatrix`, and `gd` becomes `record`. The `m` prefix wrongly suggests a field, so it goes. `loadDrawable` can return directly. Every use has to change together, including the recycle call and both draw loops.

This is rename-only, so no new tests are needed. Existing rendering or export tests should give identical output, and I'll check that the renames leave nothing unresolved.